The segmentation mask's drawing-layer size callback is declared here as UiCallbackLambda, and the font panel's category click needs a class under that same name in the same package. The two declarations clash. Callers should keep working, and the mask's size behaviour must stay exactly as it is.

Today UiCallbackLambda here takes the mask, onChange, a MutableState2 for the size, and a kind (29). On invoke it always writes the value into the size state and turns it into a layer size with composeSize. It calls onChange with a copy of the mask only when canvasSize differs from that size. A shared UiCallbackLambda now bundles the font panel's case 12 with this mask behaviour as its default branch. Keeping this local class would mean two classes with one name in the package, so I delete it rather than renaming it and touching every caller.

Existing calls still fit. The shared class has a constructor that takes (Any?, Any?, MutableState2<*>, Int) and stores the third argument as arg2 and the second as arg3. So the mask lands in arg1, the state in arg2 and onChange in arg3, which is what the default branch casts. Kind 29 reaches that branch because only 12 is handled and 0 to 28 throw. I still need to check that no caller passes another kind. A test should pin two things: the state is written on every call, and onChange fires only when the size changes.